On USB cameras that deliver planar YUV_420_888 frames (chroma pixel stride of 1), captured JPEG snapshots come out wrong. Colours are garbled or the stills are skewed, and the semi-planar path does not apply to them. Frames kept from an earlier preview configuration can also linger after the preview is restarted with a new size. I want snapshots from these cameras to show correct colour and geometry. I also want no stale frame carried over when the preview size changes.

Today `convert` decides how to build the NV21 buffer by comparing `vPixelStride` against `android.R.attr.width`. That is a resource attribute ID, not an image dimension, so the check effectively never matches. Every frame falls through to the other branch. Even if it did match, the old branch copied `vRowStride * height` bytes of Y and then a run of V bytes straight into the NV21 buffer. That keeps stride padding and never interleaves U, so it could not produce valid NV21. The real distinction the code needs is planar versus semi-planar chroma, which the pixel stride reports. When it is 1, the U and V planes are separate and must be woven together by hand.

I'll branch on `vPixelStride == 1`. In that case I copy each Y row using `planes[0].rowStride` as the source offset and `width` as the destination width, which drops the padding. Then for each of the `height / 2` chroma rows and `width / 2` samples, I write V then U in alternating slots after `ySize`, each indexed by its own row stride. U and V could in principle have different row strides, so I read `planes[1].rowStride` separately rather than reusing `vRowStride`. The other branch stays as it is. Odd widths or heights are probably handled by the integer halving, but that still needs a look. I also need to check that `ySize` equals `width * height` here.

Separately, when the preview starts with a new `currentSize`, I clear `frame` under `lock`. That way a buffer sized for the old resolution isn't served afterwards. A test should feed a synthetic planar image with padded strides and check that the NV21 output has no padding and correct VU order.